The row model that pairs a class with an archetype and an optional subtype is still named after the old "SelmeVan" homebrew class, but ClassModel and the rest of the feature now treat it as a general class. The leftover name is misleading for anyone reading or extending the code. It should be renamed to match the class terminology, with every user updated and no change in behaviour.

In ClassModel, observableReadonlyArchetypes wraps each archetype in a SelmeVanArchetypeSubtypeModel with this class as the owner and a null subtype. observableReadonlySubtypes behaves in one of two ways. For a class type, it wraps each subtype with this class as parent. For an archetype, it uses the archetype's parentClass, sets parentArchetypeId to its own id, and wraps the row as (parent, this archetype, subtype). If that parent is unset, the list stays empty. None of that logic is wrong. Only the element type name is out of date. I will rename the type to ClassArchetypeSubtypeModel and keep the constructor arguments and their order exactly as they are. I will also keep the local variable names, the parentClass and parentArchetypeId assignments, and the null-parent behaviour.

The model's own file moves with the rename. Its EditCharacterActivity hook becomes forwardClassSelection, so that method probably needs renaming in the activity as well. The binding classes (SelmeVanArchetypeSubtypeBinding, SelmeVanArchetypeBinding, SelmeVanSheetBinding) have to switch their imports, fields, setters and casts to the new type. If layout XML declares the model variable by its fully qualified name, that also needs a look. I am deliberately leaving the binding and layout class names alone to keep the change scoped to the model. A test should confirm that the archetype and subtype lists still produce the same owner, archetype and subtype triples, including the empty list when an archetype has no parent.